Every request the SDK sends to the server hardcodes the "sdkversion" value as "3.0", and this happens separately in the real-name, login, pay and init paths. The reported version should come from one shared definition, so that a version bump reaches every request consistently and none of them falls out of step.

In ShiMingManager, the request parameters are built with params.put("sdkversion", "3.0"). LoginManager, PayManager and InitManager each repeat that same literal. Because of this, changing the reported SDK version means finding and editing every copy, and any one that gets missed will quietly send a stale version. The same kind of scattered literals also appear elsewhere: the logger tag, the log directory, the UTF-8 encoding name, the manifest parameter keys and the channel class names. So I'm moving these into the shared Constants class in com.prinotro.sdk.base.common rather than adding a per-manager field, which would still leave four copies.

In this file, I import Constants and pass Constants.SYAPP_VER as the sdkversion value. The other parameters stay as they are. The value that actually goes out on the wire now depends on what SYAPP_VER holds, so I still need to check whether it equals "3.0" or is meant to change, since the server may key behaviour off it. A test should assert that every manager's request carries the same sdkversion, taken from the shared constant.